The calculator base activity writes colors as bare signed integers: -1 for white and -16777216 for black. A reader has to decode these by hand, and only the doc comments explain them. The colors should read by name, with no change in behavior or appearance.

Right now `textColors` starts as { -1, -1 }. `whiteColor()` returns -1 and `blackColor()` returns -16777216. These are correct ARGB values, 0xFFFFFFFF for opaque white and 0xFF000000 for opaque black. The only thing that explains them is the doc comments. The named constants on Android's `Color` class hold exactly these ints. Swapping them in keeps every value the same, so I only need to add the `android.graphics.Color` import next to `Typeface`. I prefer these constants to hex literals or new private constants because they are the platform's shared vocabulary and say what the value means.

The shared static `textColors` array, handed out without a copy, keeps the same contents and the same aliasing. It is out of scope here. A quick test should check that `whiteColor()` still equals -1 and `blackColor()` still equals -16777216, and that `getTextColors` still starts as two whites.